Some helpers in the desktop package, such as the one that reads a file's creation date, are loose top-level functions. Their generic names clutter the package namespace and make call sites unclear. Group them under named owners so callers use a qualified name, with no change in behaviour.

Today `readCreationDate` is a top-level function. It parses the path with `Paths.get`, reads `BasicFileAttributes`, and converts the creation time to a kotlinx `Instant` while keeping the seconds and nanos. Any failure is logged at debug level through the file-private `logger` and returns null. Callers import it by its bare name, which says nothing about where it lives. That gets worse as similar helpers like `truncate` sit loose in the same package. I could rename the functions with longer names or turn this one into a `Path` extension. I prefer wrapping it in a small object, the same way the document-name helper is being grouped, so every call reads as owner plus function. The body does not change. The private `logger` stays at file level and is still reachable from inside the object.

Every call site has to change to the qualified form, with its import updated. `LicenseManager` is one. Others probably exist and need a search before the bare import disappears. A test should pin down that a nonexistent or invalid path still gives null rather than throwing. It should also check that an existing file gives a non-null `Instant`, so the wrapping is confirmed to be purely structural.